The buy dialog in AppBuy.showBuyDialog does not compile against the AppCompat library the project builds with. The code refers to a type named c_2 with a nested a_2 builder and calls single-letter methods such as h, o, l and j, and none of these exist in the public API. The dialog should build again and behave as it is meant to: a title and message, a buy button that opens RemoveAdsActivity, a button that stores the opt-out, and a dismiss button.

At present showBuyDialog imports androidx.appcompat.app.c_2, creates a c_2.a_2 builder, and sets its text through h, o, l and j before calling create and show on a c_2. Only setTitle and create are real Builder methods. The rest are unclear names that the AppCompat dialog classes do not provide. The button callbacks tell me what each call has to be. The first call after the title takes the concatenated strings, so it is the message. The button that starts RemoveAdsActivity is the buy action. The handler commented as the only one that stores the opt-out goes on another button. The last handler only dismisses.

I am mapping these onto AlertDialog.Builder as setMessage, setPositiveButton, setNeutralButton and setNegativeButton. Positive for buy, neutral for the opt-out and negative for dismiss fits the order and the role of each handler. The opt-out comment says the other two buttons only dismiss, so the dialog comes back on the next qualifying launch, and the listeners keep that. Typing the result as AlertDialog instead of c_2 keeps show working. The resource ids are raw integers. I leave them as they are, since I cannot confirm which named strings they match.

BackupActivity and RemoveAdsActivity call Snackbar, ActionBar and Firebase the same way and need the same fix in their own files. A Robolectric test should open this dialog and check three things: the buy button launches RemoveAdsActivity, only the neutral button writes to the editor, and the negative button just dismisses.